The fragment's cached data for tabs 2 and 3 sits in fields named only by tab number. Readers of the tab click handling cannot tell what each cache holds. The fields should be named for the request data they actually hold, with tab behaviour left exactly as it is.

Today the click listener decides between loading and showing cached data through the fragment's tabTwoData and tabThreeData fields. When tab 2 is picked and the current tab is not 2, a null tabTwoData makes it call loadFor with a new a_2 built from the fragment, 2 and 10. Otherwise it takes the cached branch. For tab 3, a non-null tabThreeData leads to showTab(3). The names say which tab a cache belongs to but not what it contains, and the cached content is probably the outgoing request for tab 2 and the incoming request for tab 3. I want the names to carry that meaning, so I am renaming the fields on the fragment and updating every reader and writer. I am not adding getters, because that would widen a change that only needs to be a rename.

Only the names change. The null checks keep the same direction and the same branches, so behaviour stays identical. The fragment and any other code that assigns these caches have to move together, or the build breaks. The name a_2 is unclear, but it is outside this scope. A test should confirm that a null cache still triggers loadFor for tab 2, and that a present cache for tab 3 still calls showTab(3).